The connection-guide activity no longer compiles. The network manager's callback registration methods and two of the big-data reporter methods have been renamed, but this screen still calls the old names. It needs to use the current names so the build works again. Network change notifications and the click reporting for the enhanced-connect and Bluetooth links must keep working exactly as they do now.

Right now GalderaConnGuideActivity registers networkCallback with NetworkManager in onCreate, after initViews and refreshContent. It unregisters it in onDestroy, so the callback does not outlive the activity. In the link click handler, the enhanced-connect branch sets the connect step, starts UsbEnhanceGuideActivity and calls BigDataReporter.reportEnhanceConnectClick. The Bluetooth branch opens the Bluetooth settings and calls reportUserOperation with the BLUETOOTH value. Those NetworkManager and BigDataReporter method names appear to have been renamed as part of a wider API cleanup. The sibling classes (SelfFeedBackActivity, NetworkControllerManager, ConnectGuideActivity, EnhancedHotSpotGuideActivity) are being moved to the new names at the same time.

The fix is a mechanical rename at each call site. Registration becomes addListener and removeListener, and the reporter calls become reportEmptyEvent42 and reportType. It is not clear why the enhanced-connect event has that name. Before I map the old call onto it, I want to check that it reports the same event reportEnhanceConnectClick did. The argument to reportType stays UserOperationTypeEnum.BLUETOOTH.toNumber(). I should keep the add and remove calls in onCreate and onDestroy, passing the same networkCallback instance, so the lifecycle pairing does not change. A useful test creates and destroys the activity and checks that the listener is added and then removed. It should also click each link and check which reporter call fires and with what argument.